The looper monitor reports wrong CPU times for slow main-thread messages. The start CPU time is taken on the main thread when a dispatch begins, but the end CPU time is taken on the monitor thread when the event is reported, so the two numbers belong to different threads and their difference means nothing. The report should carry the main thread's CPU time at both ends. Only then can we tell whether a stalled message was busy computing or blocked waiting.

When a '>' dispatch line arrives, the printer records startWall from SystemClock.uptimeMillis() and startCpu from SystemClock.currentThreadTimeMillis() on the main thread. The code that calls listener.onLooperEvent runs on the monitor thread, and it computes endCpu with the same currentThreadTimeMillis() call. That reads the calling thread's CPU clock, so endCpu is the monitor thread's CPU time. Subtracting startCpu from it mixes two unrelated counters. currentThreadTimeMillis() has no way to ask about another thread, so I have to read the main thread's CPU time some other way.

My plan is to record the main thread's id with Process.myTid() next to startCpu in the '>' branch and keep it in a volatile mainTid, since the monitor thread reads it. At report time I read /proc/self/task/<tid>/stat and add utime and stime, which are fields 14 and 15, counted in clock ticks. I convert ticks to ms assuming 100 Hz, so one tick is 10 ms. The thread name in the stat line sits in parentheses and may contain spaces or ')', so I split only after the last ')'. That puts the state field at index 0, which makes fields 14 and 15 indices 11 and 12. Any failure to read or parse is logged with Log.error and gives 0, so reporting never throws. If mainTid is still 0 because no dispatch has started, the file read simply fails and the same path applies.

A test should cover a few things. The parser must handle a thread name that contains spaces and parentheses. The returned value must be (utime + stime) × 10. A missing tid must give 0 without an exception. An end-to-end check should burn CPU on the main thread inside a dispatch and confirm that endCpu grows with that work, not with the monitor thread's work.